The baby-search fragments and many other publishers and subscribers compare EventBus event codes against bare literals such as 2078, 2079, 2085, 3001 and 3002. The meaning of each code is unclear at the call site, and the sender and receiver can silently drift apart. Each code should be written once and referred to by a readable name everywhere.

In BabySearchAlbumFragment, accessSearchKey reacts only when eventBabySearch.getEventFrom() equals 2078. The search activity posts an EventBabySearch carrying 2078 when a search starts. Nothing ties those two numbers together except the fact that they match. The same pattern repeats elsewhere: 2079 marks search over, 2085 updates the album, 3001 is play-state and 3002 is music-change. The program fragment, the activity and several music-state listeners all compare against these literals. I plan to use named constants in the shared ZConstant utility in baselibrary, which every module already depends on. Here that means importing ZConstant and comparing against BABY_SEARCH.

ZConstant.BABY_SEARCH has to hold exactly 2078, or this fragment stops receiving searches. The same holds for the other names and their old numbers. Every sender and receiver of a code needs to move together. A simple test is to post a search event from the activity's path and check that the album fragment still resets loadMoreStart and refreshes.